The payment-elements input view has accumulated confusing names and leftover noise that make it hard to maintain. The fields that remember which year and month were last picked in the expiry-date dialogs are named as if they were tasks, and several margin locals are named after pixel sizes they no longer hold. A response variable has a numbered placeholder name, and a function code is labelled as a card id. There are also unused alert strings, redundant casts and `toString()` calls, and a needless temporary. I want this cleaned up with no change in behaviour. The two year/month dialog listener classes must keep compiling.

The view keeps two int fields, mDateOfYearTask and mDateOfMonthTask, both starting at -1. Each one stores the position of the previously chosen item in a single-choice dialog. That position is passed as the checked item to setSingleChoiceItems, and the click handler writes back to it. The comments already say "previous selected position", but the "Task" suffix suggests something asynchronous. So I'll rename both fields to mDateOfYearIndex and mDateOfMonthIndex. These fields are package-visible. YearSelectListener and MonthSelectListener read and write them through `outer`: they compare against -1 to decide whether to call changePayButtonStatus, and they assign `which`. Those two classes have to be renamed in the same step or the build breaks. I'll also search the project for any other users of these fields. Their meaning, including -1 as the "nothing selected yet" value, does not change.

Next are the margin locals. In three layout builders a local named pix20 or pix40 holds DensityUtil.dip2px of 18, 94f/3 or 94f/3. None of those is 20 or 40, so the names mislead. Each value is used only as the left and right margin, so sideMargin is the honest name in all three places. The dip values themselves stay exactly the same. In the response handler, responseString1 becomes response. The `.toString()` call on it goes away because it is already a String, and the same applies to trueVaule in the ID-number check. I'm leaving the misspelled trueVaule alone: it is probably a parameter, and renaming it widens the scope. The same goes for creditMounthOfDates.

In the card-bin request, the local secCardId holds "100009" and is passed as the first RequestParams argument. That is the same slot where payFonCode "104004" looks like a function code, so I'll call it cardBinFunCode. I considered promoting it to a constant next to payFonCode. But it is used only once, and a local keeps the change small.

Two locals, both named alertText, are assigned and never read. One holds a literal message. The other is just a copy of CARDBINTEXT. Both call sites already pass CARDBINTEXT to onCardBinNetWrongDo, so dropping the locals does not change what the user sees. This may look like the literal message is being lost. It was never displayed, though, so nothing the user sees is removed. The `(int) -1` cast passed to input() is a no-op. In the confirm-pay branch, the temporary `view` exists only to be assigned to umpResultView. I'll assign the new UmpResultView directly; the constructor arguments stay the same.

Edge cases are few because nothing changes at runtime. One subtlety is that the inline handlers assign the index inside the array subscript, as in `creditYearOfDates[mDateOfYearIndex = which]`. That has to stay as it is so the stored index and the displayed text stay in sync. Removing `toString()` on response is fine because the cast already makes it a String. If message were not a String, the cast would already have thrown before, so behaviour with bad input is the same.

For verification, I'll compile the whole module so any other reference to the old field names shows up. Then a test or manual check should confirm a few things. Opening the year dialog before any pick shows no checked item. Picking an item checks it when the dialog reopens. The month dialog behaves the same way. The confirm button enables as before, and the card-bin mismatch path still shows the CARDBINTEXT message.